The back-press handling for the album screen and the picture editor is hard to read and easy to break. It hides and shows the album's title bars and panels with bare numbers such as 0 and 8. It reaches the views through explicit casts to the binding class. It picks which editor tool to close by matching raw mode integers, so a comment has to explain which numbers mean what. Behaviour should stay exactly as it is. The code should say what it means, so that a reader or a later reordering of editor modes cannot silently send back-presses to the wrong tool.

The callback takes a mode. Mode 0 serves the album screen. When the album is in edit mode, a back-press resets edit mode, clears the selection list, makes normalTitle and normalPanel visible, hides editTitle and tvSelCount, and reloads the data. Outside edit mode it finishes the activity. Every other mode casts to PicEditActivity and switches on the editor's current mode. Values 1 through 8 and 10 each send the matching fragment back to its main panel. Anything else finishes the editor. At present the visibility calls pass 0 and 8, and each view access goes through a cast to ActivityAlbumBinding.

The casts look redundant, because the same cleanup in the sibling callbacks drops them. SetPwdCallback, SelVideoListCallback, AddPictureLoadCallback and CameraVideoPermissionCallback all read fields straight off mDataBinding. That only compiles if mDataBinding is typed through the activity's BaseAc generic parameter. Probably AlbumActivity extends BaseAc<ActivityAlbumBinding>; I still need to check that it does. Once the casts go, the binding import is unused.

For the numbers, I switch to View.VISIBLE and View.GONE, which have the same values. The editor cases should use the named constants on PicEditActivity that getFuncData now also uses: MODE_STICKERS, MODE_FILTER, MODE_CROP, MODE_ROTATE, MODE_TEXT, MODE_PAINT, MODE_BEAUTY, MODE_COLOR_TUNE and MODE_ENHANCE. This maps one-to-one onto the existing integers only if those constants keep the values 1 through 8 and 10. I need to confirm that in PicEditActivity before relying on it. Switch labels need compile-time constants, so they must be static final ints and not something computed.

I could pass the mode into the callback through a small enum, or move the back logic into each activity. Neither fits a rename-only cleanup. The int mode is already stored on the activity and fed through FuncBean, so named ints keep every call site unchanged. The comment about modes "1 to 8 and 10" would then be stale, so I rewrite it without numbers. The fallback comment should name the no-tool mode instead of "mode 0, mode 9".

Edge cases: the default branch must still finish the editor for 0, 9 and any unexpected value. I keep the comment noting that the PicEditActivity cast fails for other activities, because that behaviour does not change. A test should check three things. In the album, a back-press in edit mode restores normalTitle and normalPanel, hides editTitle and tvSelCount, and does not finish. In the editor, each tool mode calls backToMain on its own fragment. Finally, an unknown mode closes the editor.